The common request fields for the login SDK are built separately in several places. Each caller fills in its own appKey header and its own appId, packageId and openId parameters: the input dialog, the operation-event reporter, and the SDK entry class. The copies can drift apart when one is edited and the others are not. Every request should send the same base header and parameters from one definition, so that a change to them reaches all callers at once.

Today InputDialog.post creates a fresh HashMap of headers holding appKey from Constant.APPKEY. It then creates a params map holding appId, packageId, and an openId read from SPUtils under "openId|xfyx", before adding its own type, account, code and password. XfOperationNetwork.XfOperationPost repeats the same block word for word. XFLoginSdk already has private params(Activity) and headers() helpers that build exactly these maps. The duplication exists only because those helpers are private and params accepts an Activity, while the dialog and the reporter hold a plain Context.

I will make both helpers public and widen params to take a Context. SPUtils.get is already called with a Context in the other callers, so this should be a safe widening. Existing XFLoginSdk callers that pass an Activity still compile. The dialog and reporter then call XFLoginSdk.params(context) and XFLoginSdk.headers(). Each call returns a new HashMap, so callers can still put their own fields without touching shared state. The HashMap import goes away here, and Constant is still used elsewhere in the file. A test should check that a dialog request and an event report carry the same appKey header and the same appId, packageId and openId as a login request, plus their own extra fields.